The ad reload code in FavContactAdCallback builds its request through an unclear type, l2.e_2, built from l2.e_2.a_2. Other ad call sites in the app are moving to the Mobile Ads AdRequest and its Builder. This one should match, so the code reads clearly and consistently.

When the full-screen interstitial is dismissed, FavContactAdCallback reads the "third_a_interstitial" unit id and builds a request as new l2.e_2(new l2.e_2.a_2()). It then hands that request to u2.a_2.a along with a new FavContactAdLoader. The name l2.e_2 says nothing about what the object is. The same construction appears in HomeAdCallback, FavContactAdLoader, InterstitialAdListener, the activities and elsewhere, so this file should use the same type they do: com.google.android.gms.ads.AdRequest built from AdRequest.Builder. I keep the constructor-with-builder form the other call sites use rather than calling build(), so every site stays uniform.

The call flow stays as it is: the same unit id, the same u2.a_2.a entry point and the same loader. The comment about always restarting from the primary unit still holds. I need to add the AdRequest import, and then check that u2.a_2.a's parameter type accepts AdRequest, which probably changes in another file. A check should pin down that dismissing the ad still triggers a reload with "third_a_interstitial".